The list map page fails to open when the first item in the page result has no coordinates. Its latitude or longitude comes back as an empty string, and setting up the map then throws. The same happens when the result has no items at all. Pages that mix located and unlocated items should still open on a usable map. It should be centred on the first item that does have coordinates, and markers should show only for located items.

Today `MapSetupRunnable.run` takes item 0 of the page result and parses its `mapItem.latitude` and `longitude` as doubles scaled by 1E6. It builds a `GeoPoint` from them, sets zoom to 14 and centres on that point. The comment says the first item must exist and have parseable coordinates. Nothing checks this. An empty coordinate string makes `Double.parseDouble` throw, and an empty list makes `get(0)` throw. I'll loop over the result's items and centre on the first one whose latitude and longitude are both non-empty, then break. This mirrors the empty-string test that `PoiOverlay` already uses to decide which items get a marker. If no item qualifies, the map keeps zoom 14 with no explicit centre, and click, zoom controls and the overlay still get set up. I check only for empty strings, as the overlay does. A null or non-numeric value would still fail, and that is worth a later look.

The page result's list field is now `contentItems`, so both the centring loop and the `PoiOverlay` constructor must read that field. `PoiOverlay` skips unlocated items, so marker indices no longer match positions in the full list. It needs its own list of shown items, used for the title lookup and for the second-tap action. Tests should cover: first item unlocated and second located (centres on the second), no located items, and an empty list.